The in-call presenter is still named CallPresenter2. The "2" suffix says nothing about the class's role, which is to drive the in-call screen. Rename it to InCallPresenter everywhere it is used, so the code reads clearly and matches InCallFragment, without changing any behaviour.

Right now InCallFragment imports CallPresenter2 and builds one from appPreferences, localRepository and itself as the CallView. The class doc says the presenter handles the deflection the user picked, runs the repeating wait announcement and routes call-state callbacks to the view, so it belongs to the in-call screen. The bare "2" suffix hides that. Renaming it InCallPresenter pairs it with InCallFragment. I'm doing a straight rename rather than adding a typealias or keeping the old class around, because a leftover alias would keep the unclear name alive.

The class is moved to a file that matches its new name. Every collaborator that holds the presenter also has to switch its type, or the build breaks. That covers CallDirectAccessCallback, DeflectionTimerTask, CallDeflectionCallback, MenuConfigListener, CompanySettingsListener, RecordingMenuCallback and EmailDeflectionCallback. Constructor parameters stay in the same order, so the behaviour does not change. Any tests or mocks that name the old class probably also need updating. A compile plus the existing presenter tests should be enough to pin this down.